Saving a photo always shows "Photo Saved." and then leaves the screen, even when writing the picture failed. A failed save goes unnoticed, and the user loses the edit. The app should say when the photo was not saved and keep the user on the screen so they can retry.

SavePhotoTask runs activity.saveImage() in the background and ignores the outcome. When it completes, it dismisses the dialog, shows "Photo Saved.", finishes the activity, and then tries the interstitial ad. The problem is that saveImage swallows every exception and returns nothing, so the task cannot tell success from failure. In the activity shown, saveImage now returns a boolean based on whether compress succeeded. I'll keep that result in a field on the task, because the AsyncTask result type is Void. Widening it to Boolean would mean changing the generic signature of this task. The sibling tasks use the same field approach.

After the save, the toast reads "Photo Saved." or "Photo not saved." depending on that field. On failure I return early. That skips activity.finish() and the ad, so the user stays on the screen with the edit intact. The comment needs to say that finishing only happens once the photo is saved. A test should force a save failure and check the "Photo not saved." toast and that the activity is not finishing. It should then check that a successful save shows "Photo Saved." and that the activity finishes.